Logging a consultation lacks two things. When the patient already has an appointment that day, the consultation can't be tied to it, so the saved record doesn't say which visit it belongs to. And from the prescription picker on the log-consultation screen, a doctor can only choose medications already on the patient's record. There is no way to add a new medication right there and have it prescribed when the consultation is saved. Both should work, and each should be covered by a test that runs through the real screens against the stub server.

Today the end-to-end test for logging a consultation signs in and seeds a branch, a lab and a saved prescription for Grace. It fills in the details page, returns to the add screen and attaches a goal, a lab order and the prescription. It then saves and checks the list row and the detail screen. The add screen never offers the patient's appointments, so nothing ties the logged consultation to a visit. The prescription path only works because a medication was posted ahead of time through savePrescription. The picker dialog, a MultiItemListDialog, has an add-item button, but nothing proves that using it ends up with a prescribed medication.

For the appointment, I want the add screen to offer a dropdown of the patient's appointments for today, probably filled from the appointments route once the details page returns. The choice should travel with the save so the stored consultation records it. In the existing test I seed a clinic appointment at 9:00 today before signing in. After returning from details, I pick it through the existing AppointmentActionsTest.choose helper. The label is built the way the dropdown is expected to render it: "Clinic consultation 9:00 AM, " followed by today's date in dd MMM yyyy with Locale.ENGLISH. I pin the locale so the test doesn't depend on the machine's default locale. After saving, the store's first logged consultation for Grace should end with " for appointment " plus the seeded id. That checks the link at the data level, which is stronger than checking only the UI.

One edge case is timing. The dropdown's contents arrive asynchronously, so choose has to tolerate that. If it doesn't already wait for options, that still needs a look. There is also the question of what an empty selection sends when the patient has no appointment that day. Saving without one must still work, and the second test covers that, since it never chooses an appointment.

The detail screen's assertion changes too. The current code waits until textViewTextName equals "Full blood count". If the view is inflated late, that check can dereference a missing view instead of just waiting. I'd rather wait for the view to exist and then assert its text, so a wrong value shows up as a clear mismatch instead of a timeout.

For the picker, the new test opens the add screen and keeps clicking btnAddPrescription until the latest dialog is the picker, because the medication list loads asynchronously. It taps btnAddItem, which should start AddMedicationToPrescriptionActivity for a result. It builds that activity from the started intent and waits for editTextQuantity to be ready, which suggests it is set up asynchronously. It types "Ibuprofen" and quantity "1" and triggers onMenuMainButtonClick. This relies on the activity exposing editTextQuantity and onMenuMainButtonClick to the test, which I need to confirm or arrange. After returning, the prescriptionBase section should list Ibuprofen. Saving with a review note should land on the dashboard, and the server's health record should show Ibuprofen as Grace's first medication.

Beyond this test file, the add activity needs the appointment dropdown and must include it in the save. The medication activity's result needs handling that adds the entry to the prescription section. The save then has to actually prescribe it. The stub server and store may need matching support, such as appointments().add returning an id and loggedConsultations recording the appointment.